The HTTP error type's field names, `payload`, `code` and `body`, are vague and easy to mix up. `body` holds parsed errors while `payload` holds the raw text. Callers handling a `NetworkError.HttpError` should get names that say plainly what each field holds.

In EitherCall, when a response fails, the error body is read into `content`. A copy of the body is made because the original was already consumed. The code then builds `NetworkError.HttpError` with the raw text as `payload`, the status as `code`, and the converted errors as `body`. `body` is null if conversion fails or the result is not an HttpErrorsBody. When there is no error body at all, it builds the same type with `payload` and `body` set to null. Calling the parsed error list `body` next to a raw `payload` invites confusion, so I rename the fields to `errorBody`, `errorCode` and `allErrors`.

The behaviour stays exactly the same. This is only a rename at both construction sites, including the null-body fallback. The renamed fields are declared in the `NetworkError` definition, and that definition and every consumer that reads them need updating too. I still have to find those consumers in other modules and in tests. I'm not adding aliases, because a clean rename keeps the type simple. An existing test that checks the raw text, the code and a null parsed list after a conversion failure just needs the new names.